The menu activity queues a "show feature screen" message about 1.2 seconds after loading starts, but when that message arrives nothing happens. Players never see the Doodle Mobile feature/promotion screen that is meant to appear there. The screen should show at that moment. While it is up, the Back key should go to it first, so the player closes the overlay instead of leaving the menu.

In FrozenBubble, the handler already tells the messages apart. WHAT_DISMISS_LOADING_VIEW calls dismissLoadingView(). WHAT_SHOW_FEATURE_SCREEN gets its own branch, but the branch is empty. The delayed send of that message, 1200 ms after the loading view goes up, already exists. So the trigger and its timing are fine, and only the action is missing. I'll call the Doodle Mobile FeatureScreen helper from that branch as FeatureScreen.SetOnFeatureScreen(FrozenBubble.this, 5f). I pass the activity because the handler is an anonymous inner class. I'm not sure what the float 5f means, and I should check what the library expects before relying on it.

An overlay like this usually has to handle Back itself. I'll override onKeyDown so that FeatureScreen.onKeyDown is asked first. If it consumes the key, the event stops there. If not, super.onKeyDown keeps the normal behaviour. I prefer this over onBackPressed because the library exposes a key-event hook, and other keys should probably reach it too. One edge case: Back pressed before the 1.2 s delay, or after the screen is closed, must still fall through. That depends on the library returning false when no screen is showing, and I still need to confirm it does. A Robolectric test that starts the menu and idles the looper past the delay should check that the feature screen appears. It should also check that the first Back press is consumed and does not finish the activity.